The like ("crush") result bean repeats the uid and crush_time fields, with their JSON mappings and accessors, that the crush list item already models. The two can drift apart. The result should be treated as the same kind of record the server just stored, with identical fields and serialization.

Right now CrushResult implements Serializable on its own and declares uid and crushTime, mapped with @JsonProperty to "uid" and "crush_time", plus plain getters and setters. The server's response to a like is simply the record it just saved. I believe CrushItem already models that record. If so, keeping a second copy of the same mapping means a field rename or new field has to be made in two places. Extending CrushItem lets CrushResult inherit the fields, the JSON names and Serializable, and it can still be its own type in the SDK's return signatures. I keep serialVersionUID in the subclass.

I still need to confirm that CrushItem really declares uid and crush_time under the same JSON names and the same long types. Any extra fields it carries will now show up on CrushResult too. That is harmless when deserializing even if the server does not send those fields, since they keep their default values. A test should deserialize a sample response and check that getUid and getCrushTime return the expected values.